When toggling an alarm's active switch fails to save (for example on a network error), the list still shows the new state even though the server never accepted it. The switch should snap back to the real state. A missing alarm should also no longer crash the success path.

Right now, when the alarm edit loader finishes with an exception, the callback only looks up an error message through ErrorMessagesHelper and shows a Toast. The adapter has probably already flipped the alarm's isActive flag before starting the request, so after a failure the list shows a state that was never saved. In the success branch, the code fetches the alarm with getById(tl.getObjectId()) and calls getIsActive() without a null check. If the alarm has since left the list, that throws.

In the error branch I'll cast the loader to ThrowableLoader<AlarmEditResponse>, find the alarm by object id, invert isActive, and call notifyDataSetChanged so the switch redraws. Flipping the local flag back is enough, so I won't reload the whole list. Both branches need to handle getById returning null: skip the revert in one, skip startFirstAlarmSplashActivityIfNeeded in the other. A test should check that after a failed toggle the alarm's isActive matches its value before the toggle, and that a success callback for an unknown id does not crash.